The data packer bakes in assumptions that belong to one particular game rather than to the data format. It forces extra sprite bits into every level's mask whether or not the level uses them. It rejects a text table 0 with fewer than 75 strings, or whose string 40 lacks a "|VERSION x|" marker. It refuses maps smaller than 13x14 cells. Data sets that are otherwise valid fail to pack or load sprites they never use. Each level should load only the sprites its entities need, and packing should check only the file format.

Today the level loop ORs a fixed MASKS entry into what readLevel returns for each level. The comment says those masks are fixed by the spec, and they set bits 10 and 11 for level 0 and bit 10 for levels 1 and 2. The table reader checks that table 0 has at least 75 strings and that string 40 has "|VERSION " followed by a closing '|'. The map reader checks w >= 13 && h >= 14, because the camera shows 241x276 px. None of these are format rules. They are content rules for one game, and they block other data and keep unused sprites resident.

I want to delete them rather than make them configurable. A config flag would still keep game content inside the packer, and readLevel already computes the sprites a level's entities actually use, which is the honest source for the mask. The structural checks stay: map rows must all have the same length. MASKS has no other use, so the constant goes too, along with its comment.

The risk is at runtime. If the game relies on sprite 10 or 11 being present in a level without any entity there using it, or reads the version out of string 40, or assumes the camera never passes the map edge, that code now has to cope or the data has to declare the need. I still need to look at those places. A test should pack a small level and assert that its mask holds exactly the sprites its entities use. It should also show that a short table 0 and a map smaller than 13x14 now pack without error.